The issuing screen's first form state is built by a factory whose result is typed only as `Any`. The view model has to cast it before it can expose the form state as a typed flow. The factory also reads the owner's passport and pinfl from an older path on the view model, not from the checked vehicle's owner data that the applicant state now uses. The factory should return a properly typed form-state flow and read the same owner data as the applicant state, so the screen gets a consistent, type-checked starting form.

Today `BuildPolicyRequestAction` is a `() -> Any`. It builds the passport string `s2` by appending `ownerPassportNumber` to `ownerPassportSerial`, taken from `viewModel.checkVehicle.vehicleOwnerInfo`, and takes `pinfl` from the same place. It treats the owner as an individual when `pinfl` is not blank and `PassportValidator.isValid(s2)` passes. It then wraps an `InsuranceFormState` in `StateFlows.create` and returns it as `Any`.

The view model contract now has `getState()` return `ContactScreenStateFlow<InsuranceFormState>`, and `IssuingStateFactory` already reads `viewModel.vehicle.nextDTO`. An untyped result here is the odd one out. I'll declare both the function type and `invoke` as `ContactScreenStateFlow<InsuranceFormState>`. Like the applicant factory, I'll return a `MutableStateFlow` directly instead of going through `StateFlows.create`, so the type lines up without a cast. I'll read the serial, number and pinfl from `vehicle.nextDTO`, and pass `viewModel.vehicle` into the state. I'll build the passport with a plain `StringBuilder` and validate it with `isValidPassport()`. That extension needs to exist on `String` and behave like the old validator, which I still need to check. I'll also add a type alias so the view model can refer to this factory by the name it uses.

The period logic stays as it is. The individual/other split still depends only on pinfl being non-blank and the passport being valid. If `ownerPassportSerial` can be null, `StringBuilder(null)` would throw, so the nullability on `nextDTO` needs a look. A test should check three things. A valid passport with a non-blank pinfl sets the individual flag and clears the other. A blank pinfl or an invalid passport does the reverse. The initial flow value carries the concatenated passport, the pinfl and the vehicle.